In RegistrationService, the check that lets an edited registration skip the availability limit sits inside one long, dense `if` condition. That makes it hard to read and hard to verify. The logic should be easier to follow, and booking behaviour must stay exactly the same.

Today the booking guard negates an inline conjunction. That conjunction says the registration is stored, its start time equals `startServiceDateTime`, and its operation node id equals `operationNodeDTO.getId()`. It is then joined with `&&` to the call to `getAvailabilityLimit(...)`. The negation wraps a multi-line expression, so it is easy to misread which terms it covers. I want to pull the condition out into a named boolean, `keepsItsPlace`, and test `!keepsItsPlace && getAvailabilityLimit(...)`. This keeps the comment's meaning visible in the code: an edit that keeps its slot and service is already counted, so it is not checked. I am not changing the logic or moving the lookup.

The evaluation order stays the same. `stored != null` still short-circuits for new registrations, and the limit query still runs only for new registrations or when the place changes. A test should check three things. A new registration in a slot with a limit of 0 is rejected. An edit that keeps the same start time and node passes even when the limit is 0. An edit that moves to a full slot is rejected.